The pig-for-sale form test checks only the purpose, price and nipple count. It never checks which gender gets saved, so a form that ignores the selected gender would still pass. The test should confirm that the chosen gender reaches the posted animal record.

Today postsPigForSale picks rb_male, fills the age and nipple count, and checks the price-per-kg prompt. It then reads back the last animal for user 901 in category 5. It compares only animal_purpose, price and no_nipples. The gender radio button is clicked, but its effect is never observed. Male may also be the form's default, in which case clicking it proves little. I am switching the click to rb_female. A non-default choice shows that the selection actually flows through to the stored record. I am also adding "gender" to the asserted fields with the expected value "Female".

I read the stored value the same way as the other fields, with asString. That assumes the animals record keeps gender as the literal "Female" and not a code such as "2". That format still needs a check against what the other forms store, and the expectation should be adjusted if it differs. The price prompt and the buy-listing check do not depend on gender and stay as they are. The doc comment gets a note that the chosen gender is posted.